In the hero's right-move clamp, the GameScreen fields it subtracts from the 240-pixel screen width are named `levelWidth` and `scrollLimit`. Those names do not say what the values mean: they are dragon sprite widths. GameScreen's fields are being renamed to match, so HeroSprite must use the new names. The right-edge limits must stay exactly as they are now.

In `moveBy`, direction 3 moves the hero right. When `MainCanvas.infoVisible` is set and `GameScreen2.genderIndex` is 1, the hero steps while `positionX <= 240 - GameScreen.levelWidth + 42`. Otherwise it snaps to `240 - levelWidth + 48`. With genderIndex 0 it steps only while `positionX <= 240 - levelWidth + 36`. When info is hidden, the limit is `240 - GameScreen.scrollLimit`. Both fields are really the width of a dragon sprite, a large one and a small one, taken off the screen edge. The names suggest a level size and a scroll bound, and that misleads anyone reading the clamp. I am pointing these references at `dragonWidth` and `smallDragonWidth`, the names GameScreen now uses. I will check that no other file still reads the old names.

I keep the offsets 42, 48 and 36 and the comparison operators unchanged. This is only a rename. I could read the sprites' `getWidth()` here instead, but that might change the limits if the stored value differs from the current frame. The doc comment mentions `levelWidth`, so it needs the same rename. A test should pin the right-edge stop for each genderIndex with info shown and hidden. It should also pin the snap value for genderIndex 1, so the limits stay the same after the rename.